Composing mail only works with typed external addresses. Colleagues picked from the staff directory, with the recipient or reference add buttons, do not reliably end up on the message. The email icon on a staff card fills in the colleague's outside address instead of their internal identity. Colleagues should be addressed as "name[id]", whether picked or coming from the card. They can be mixed with outside addresses, removed again by name, and shown the same way in the sent copy. Each colleague, including reference recipients, should find the mail unread in their own inbox.

Right now the mail tests only write to outside addresses. The write helper clicks the write button on Mail_0101, takes the next started activity as a plain Snd_0101, and types addresses into it. The check covers the sent copy's subject, receiver line and body and nothing else. There is no check for the reference line and no check that anyone internal received anything. On the staff card, the email icon builds an Extra_Mail whose recipient is the colleague's outside address, "hong@brilalin.example". That sends internal mail out through an external route and drops the colleague's identity.

What I want is for colleagues to be addressed internally everywhere, in the form "김영수[kimys];". The picker path is the tricky part. The recipient and reference add buttons open Stf_0101. After the user checks someone and presses add, Stf_0101 hands the pick back to the existing compose screen through onNewIntent rather than a result. A test can't drive that with a bare activity reference. So the compose helper needs to build Snd_0101 through Robolectric itself from the intent the write button fired, and return the ActivityController. Then the pick helper can call newIntent with the intent Stf_0101 fires back at the compose class. I considered launching Snd_0101 with an extra that pre-fills the recipients, but that would skip the real round trip the app depends on, so the controller approach is the honest one. The draft part of the test only needs the activity, so it takes get() from the controller.

The pick helper has to wait for the staff list to load, since it fills in asynchronously. Then it searches by name and waits until exactly one row is left whose tv_Name matches. Only then does it tick that row's ChkBox and press btn_Add. Without the wait for a single matching row, it could check the wrong person while the list is still being filtered.

Removing a recipient also changes. Mail_0205's list matches rows by tv_mailAddr, and for a colleague the thing I'll pass in is the display name, "이수진". So the match should accept either tv_mailAddr or tv_Name. Outside addresses keep working as before. I'm also assuming each row's tv_Name has text, probably empty for outside addresses, which needs a look.

On the production side, Snd_0101 must merge picked colleagues into the recipient and reference fields in the name[id] form. It has to keep typed outside addresses in the order entered. The staff card must pass "홍길동[hong]" instead of the email address, and the StaffTest expectation moves with it. Sending must deliver to each internal recipient's inbox as unread, references included. That delivery probably lives in the mail backend or fake server, which still needs a look.

The tests should pin down several things. The receiver line reads "김영수[kimys];이수진[leesj];partner@outside.example;" after two picks and one typed address, and the reference line reads "박지훈[parkjh];". After removing 이수진, the receiver line reads "김영수[kimys];partner@outside.example;". The sent copy shows the same receiver and reference. Logging in again as kimys shows the new subject as the first inbox row, with the title "받은편지함(2)". Logging in as parkjh, the reference recipient, also shows it first. The draft flow must behave as before. A separate test covers mailing from 김영수's staff card: the compose screen arrives pre-addressed to "김영수[kimys];", the sent copy keeps that, and kimys sees the subject at the top of the inbox.